BlockWebActivity still logs through the old `Logger` class from `com.xiaomi.router.common.log`, while the rest of the app is moving to `MyLog`. This activity should log through `MyLog` too, so the codebase has one consistent logging entry point and builds once the old class is retired.

In BlockWebActivity, the only logging use is in the WebChromeClient's onProgressChanged, which calls `Logger.d` with the progress value. The class is imported from `com.xiaomi.router.common.log.Logger`. The adapter, download receiver, feature view and other sibling classes are being switched to `MyLog` in the same pass. So this activity has to follow, or it stays tied to a logger that is being phased out. I am probably swapping one call for another with the same method name, `d`, so I keep the message string and the call site exactly as they are. I do not wrap or redirect anything.

The change is the import line plus the single call. I still need to check that `MyLog` really exposes a static `d(String)`. I should also search the file for any other `Logger` references I might miss. There is no behavioral test to write beyond confirming the activity compiles and the progress log still appears.